The event receivers store the tab id they get from browser events in a local called `hashCode`. That reads like an object hash rather than a tab id, which misleads anyone tracing tab lifecycle. The tab-removal handler and its sibling receivers should say plainly what the value is, with no change in behaviour.

Right now the removal receiver copies `tre.id` into `hashCode`, logs it when `MainActivity.verbose` is on, refreshes the notification, builds a `PageState` with `PageState.fromValue` and passes it to `TabManager.closeTabEntry`. The value is the event's id. Calling it `hashCode` suggests it came from `Object.hashCode()`, which makes the `PageState` lookup look less certain than it is. I'll rename the local to `tabId` and keep every statement and its order as they are, so this is purely a readability fix.

I could rename the `id` field on the event classes instead, but that would spread into other code for no gain. A local rename keeps the change small. The create, page-start and page-finish receivers use the same pattern and should get the same rename so they stay consistent. The invoke handler's terse `m` and `p` parameters can become `method` and `params` at the same time. Nothing behavioural needs a new test. A clean build and the existing tests should be enough.